The onboarding and calibration screens, including the crosshairs adjustment screen, extend an in-house fragment base class. They describe their binding property through a homegrown reflection shim instead of the standard AndroidX and Kotlin types. The wanted outcome is for these screens to behave as ordinary AndroidX fragments. Their view setup should run through the standard lifecycle callback with its saved-state argument, and their binding property metadata should use the standard Kotlin form. This keeps the screens working with the stock fragment machinery and tooling.

Right now AdjustCrosshairsFragment extends app.base.BaseFragment. It overrides a one-argument onViewCreated(View), and it builds its KProperty entry with app.reflection.PropertyReference1Impl. That entry takes only the class and the getter signature, followed by an odd Reflection.INSTANCE.getClass() call. The sibling fragments follow the same pattern: DiffuserRequiredFragment, DiffuserInstructionsFragment, and the two calibration view fragments. So all of them hang off the custom base and the custom reflection types.

I plan to make the class extend androidx.fragment.app.Fragment directly. The override then has to match the framework signature, onViewCreated(View, Bundle), or it will not override anything and the @Override annotation will stop the class from compiling. The body stays as is, with the view null check, the safeArea lookup and so on, and it ignores savedInstanceState. For the binding property I'll switch to kotlin.jvm.internal.PropertyReference1Impl. It needs the owner class, the property name "_binding", the getter signature and a flags value of 0. The Reflection call goes away. bindingProperties keeps its single entry at index 0, and getBinding presumably uses that as the delegate key. I could keep BaseFragment and fix only its signature, but that leaves the homegrown shim in place. Using the standard types is cleaner.

The same edit has to land in every fragment that uses this pattern. That includes ones I haven't opened yet, and I'll need to check whether BaseFragment supplied anything these classes relied on. A test should confirm that the fragment inflates and that the safe-area setup runs when created through the normal fragment lifecycle. It should also confirm that the static initializer loads without error.